The storage methods on CasinoCasualGameInterface (SaveFile, LoadFile, DeleteFile) name their parameters step, type and storage_id. Those names don't match what implementers actually pass. Rename the parameters, and update the doc comment to match, so implementers know what each argument means. Behaviour should not change.

Right now the abstract class declares SaveFile, LoadFile and DeleteFile as taking (int step, int type, int storage_id) and returning boolean. The doc comment above them calls that the "step, type and storage_id triple." Those names suggest a sequencing step and a storage slot id. The meaning implementers should work from is a file handle or pointer, an access mode, and a general parameter. The misleading names could make implementations read the arguments wrongly. I'll rename the three parameters to fp, mode and param on all three methods and update the comment to match.

The signatures keep the same types, order and boolean return. Java doesn't tie overrides to parameter names, so subclasses and callers still compile unchanged. Still, subclasses that keep the old names are worth a look, for consistency. It's a pure rename, so there's no new behaviour to test. The most a test could check is that existing implementations still override and compile.